In the edit-review sheet, the submit check for a product review asks for a star rating a second time instead of checking the comment, so reviewers can send an empty or near-empty comment. Also, the second part's expression view always shows the store's rating, even when the second part is about shipping. Both should reflect what the user actually entered.

The product validation chain first shows the "rate_product_stars" toast when no stars are given. The next branch then tests `binding?.partOne?.ratingBar?.rating == 0f` again before showing the "write_product_rate" toast. That branch is dead and can never fire, and the comment is never checked. I'll make it test the comment field on part one and reject text shorter than 4 characters. The Elvis default of 0 treats a null binding or null text as too short. The toast message itself stays as it is.

For part two, `applyRatingStyle` reads `rating.store?.feedback?.rating` whether or not the sheet is in store mode. I'll pick store or shipping feedback based on `isStore`, still falling back to 0f. Tests should cover three things: three characters block submission and four pass, a null comment is blocked, and the shipping mode styles the view from the shipping rating.